From the transport screen there is no checked way to get back to the control surface through the context menu. Touching the context button should open a dialog whose "touchdaw" entry returns to the channel-strip surface. That path needs a regression test so it keeps working.

SubScreensTest already opens sub-screens over the surface through overSurface and drives them with touch and idle helpers. The transport screen's context button, msa_context, opens a dialog, and nothing yet covers what its entries do. I want a test for the route back: open TransportActivity over the surface via ChannelStrip::supportsMidi, and send a DOWN then an UP to msa_context the way a finger would, rather than calling performClick on the button. That matters if the button reacts to raw touch events.

The menu is a Dialog, not part of the activity's view tree, so I take it from ShadowDialog.getLatestDialog(). I assert that it is showing, find the entry in its decor view by the tag "touchdaw" and click it. After idling, the next started activity should be ChannelStrip. If tagging the entry is not already done, the menu code probably needs it.